The colour-tinting helper in NovelUtils still imports the animation library's old property holder and the KeyPath from the old model package. The library now keeps the property keys in a different class and KeyPath in a keypath package, so this file no longer compiles. Tinting an animated drawable must keep working exactly as before against the new layout.

Today, when the drawable is an AnimatedDrawable, the helper registers two value callbacks on the "**" key path for the colour-filter property. The first is a NullFilterProvider that clears any filter, and the second is a ColorFilterProvider wrapping a PorterDuffColorFilter built from the given colour and mode. Any other drawable gets setColorFilter directly. The only thing broken is the references: AnimationProperty.COLOR_FILTER and animation.model.KeyPath. In the new layout, addValueCallback takes a KeyPath from animation.keypath and compares the property against PropertyKeys.COLOR_FILTER by identity. So I repoint both imports and both call sites to the new names. I don't keep a local alias, because an identity comparison only matches the exact constant object.

The order of the callbacks stays the same (null filter first, then the real one), and so does the fallback for plain drawables. A test should tint an AnimatedDrawable and check two things: getColorFilter returns the PorterDuffColorFilter, and two callbacks were recorded with "**" and the colour-filter key. Other callers of the old names probably need the same treatment and still need a look.